The remaining-distance result that GuiderManager builds is keyed by the trip-order key enum. The values it stores belong to the app's settings keys, so consumers that look them up by settings key don't find them. GuiderManager should produce a map keyed by the app's settings key type.

Right now the method computes the remaining distance as the route distance minus the distance traveled (guider.state.distanceTraveledMeters, cast to int), clamped at zero. It puts that into an EnumMap created for TripOrderKey under TARGET_DISTANCE. When the remainder is exactly zero it also sets TRIP_ORDER to 1. The map is then wrapped in a VersionHandler. The key class is the problem. Whatever reads this map probably expects app.keys.SettingKey, so the TripOrderKey-typed map doesn't line up with it.

The fix is to build the EnumMap over SettingKey.class and use SettingKey.TARGET_DISTANCE and SettingKey.TRIP_ORDER, and to replace the import. The computation and the zero check stay the same. SettingKey must already define both constants, and that needs checking. I also need to see whether other users of TripOrderKey or VersionHandler's consumers depend on the old key type. A test should pin down that a nonzero remainder yields only TARGET_DISTANCE, and that a traveled distance at or beyond the route length yields TARGET_DISTANCE 0 plus TRIP_ORDER 1, both under SettingKey.